The application object exposes its storage layer, a DatabaseManager, through a field named analyticsTracker. Every caller that creates, saves, lists, loads or deletes folders and entries reads it under that misleading name. The name should say what the field actually holds, so readers stop assuming that persistence calls are analytics.

Today the save listener on the new-folder screen creates a folder through MyApplication.instance.analyticsTracker.createFolder when activity.folder is null. Otherwise it sets iconPath and name on the loaded folder and calls analyticsTracker.saveFolder. Both calls are plain DatabaseManager methods, and the tests even assign analyticsTracker straight to a DatabaseManager variable, so the field name is the only thing wrong. I'll rename the field to databaseManager. I won't add a second alias or a getter, because a single name avoids two ways of reaching the same object.

This is a pure rename. Behaviour here stays the same: icon path overwritten even when imagePath is null, untrimmed name, then finish(). Every other reference has to move together. That includes the folder list and saved-item fragments, the history and saved-item edit screens, the delete listeners, the conversation activity and the Robolectric tests. The declaration in MyApplication, probably along with wherever it is initialised, needs the same rename, or the build breaks. The existing DatabaseRulesTest and SavedScreensTest should keep passing unchanged apart from the field they read.